The recreation room's activity controller has fallen out of step with the service contracts it looks up. It still calls methods and looks up a danmu service type that the game menu, bottom menu, danmu, activity presenter and lotto contracts now expose under different names, so the class no longer lines up with the rest of the live-room module. Its hooks should reach the intended entry points again: attaching danmu listeners to both menus, hiding danmu input on exit, resetting danmu, signalling readiness, dismissing the menu and resetting lotto.

Today the controller finds each collaborator with findService and calls it only if it is non-null. It gives each menu its own new DanmuPanelListener through setSendBarrageCallback. On exitRoom it calls dismissMenu on the bottom menu. clearDanmu looks up the danmu service by RecreationDanmuController and calls clear. The other hooks call onViewCreated on the presenter contract, hide on the game menu and notifyLotto on the lotto view. Neighbouring code now calls these contracts differently. GameHorDanmuController attaches its listener with addInputChangeListener. RecreationDanmuController uses showDanmuWidget. HotWordAdapter looks up RecreationDanmuView. GameLiveActivity2 calls resetLotto and onDanmuSetup. So the old names here are probably stale.

I will keep each method's shape: one lookup, one null check, one call. Only the target changes. The game menu gets showDanmuWidget and the bottom menu gets addInputChangeListener. Each still gets its own DanmuPanelListener, so the comment above them stays true. exitRoom calls hideDanmuInput. clearDanmu looks up RecreationDanmuView and calls onDanmuSetup. notifyActivityReady calls hideLoading, hideBottomMenu calls dismiss, and notifyLotto calls resetLotto. I am not adding adapter methods that keep the old names alive, because that would leave two ways to reach the same behaviour. Where the new name fits the hook's purpose less well, as with clearDanmu calling onDanmuSetup, I follow the contract and do not rename the hook.

I still need to check that the activity registers the danmu controller under RecreationDanmuView. The old registration under RecreationDanmuController.class is being dropped, and if the view key is missing, clearDanmu silently does nothing. Tests should cover two cases for each hook. With the service absent, nothing is thrown. With a mock present, exactly the expected method is called once. The two menus should also receive distinct listener instances.